The edit-key handler factory still depends on the old environment and IME host types. The rest of the input method already uses the environment singleton and the new host type. The factory needs to match them so it keeps compiling and picks the same selection strategy as before.

EditKeyHandlerFactory.create takes an InputMethodService2. It returns KeyEventSelectionHandler when the SDK version is above FROYO or the device is a Moto device. Otherwise it returns ContextMenuSelectionHandler. It reads the SDK version from SystemInfo.clearProxySettings(), an accessor whose name is unclear. Across the codebase that accessor is being replaced by AppEnvironment.getInstance(). FunctionKeyHandler now holds an ImeHost2 and passes it into create, so the factory's parameter type has to follow or the call no longer compiles.

I change the signature to accept ImeHost2 and read the SDK version from AppEnvironment.getInstance(). I also call isMotoDevice on AppEnvironment, and I should confirm it exists there as a static method. The branch condition stays exactly as it is: a strict greater-than FROYO comparison, ORed with the Moto check. Both handler constructors must accept ImeHost2; that still needs a look in those classes. A test should check that FROYO itself on a non-Moto device still gets the context-menu handler, and that a Moto device on FROYO gets the key-event handler.